The worker threads in this activity have opaque names (T1, LW_T1, LW_T2, LW_T4) that say nothing about their jobs. The comment above them also describes their Looper lifetime in a way that should match what the threads actually do. onOptionsItemSelected reads the item id and throws it away. Please give the threads names that state their purpose, make the comment accurate, and drop the pointless call, with no change in behaviour. This should make the initialization flow easier to follow and maintain.

Each of the four thread classes prepares a Looper, runs one init step and posts a result to mUIHandler. Their names come from an unclear scheme. T1 runs the OMP init. LW_T1 runs the CMM environment init. LW_T2 calls InitCmmInterface.initCheck and posts message 101. LW_T4 opens the service. I am renaming them InitOmpThread, InitCmmEnvThread, InitCheckThread and OpenServiceThread. Names that describe the work are clearer than renumbering them, and the same kind of cleanup is happening in the sibling utils classes, where the $-style nested names become proper nested classes.

The renames reach beyond the class declarations. The inline comment in InitCheckThread mentions LW_T1. The handler branch for message 101, which shows the "初始化" progress dialog and then starts initialization, creates activity.new LW_T1(). Both must move to InitCmmEnvThread. Other places that create T1, LW_T2 or LW_T4, probably in onCreate or in other handler cases, still need a look so that nothing refers to the old names. Since these are inner classes, a full build will catch any reference I miss.

The class comment now says each thread blocks in Looper.loop and stays alive after posting its result. I want it to say that each thread quits its Looper and ends once the loop has run, but I still need to check this against the run bodies before I rely on it. In onOptionsItemSelected, item.getItemId() has no side effect and its result is unused, so removing it leaves only the super call. No logic changes here. A test only needs to confirm that the init sequence still works: when initCheck fails, message 101 shows the dialog and starts InitCmmEnvThread.